The dragon stats sprite still looks up the element artwork through the element type's old icon-path accessor. Across the codebase, path getters on the model classes are being renamed, so this lookup needs to follow the element type's renamed image-path accessor. Both places where an element icon is drawn should keep working.

Right now DragonStatsSprite builds two element sprites from dragon.getElement().getIconPath(). The first is elementIcon, made only when the dragon has an element. The second is elementSprite, which falls back to "Battle/Elements/element_none.png" in the branch that precedes the else. The element type's path accessor is probably being renamed to getImagePath as part of a wider rename of model path getters, like the badge and relic path renames in the battle code. So both call sites need to switch to the new name, or this class will probably stop compiling.

I am not adding a compatibility alias on the element type. That would leave two names for the same path, and the other renames in this sweep change callers directly as well. The null check on getElement() and the none-image fallback stay as they are, so a dragon without an element still gets no icon or the placeholder. I still need to look at other callers of the old accessor elsewhere. A test should confirm that both sprites load the same image path as before for a dragon with an element.